The session dialog decides whether an agent can be requested, which status icon to draw, and which status label to show by comparing the agent's status against the bare numbers 10 and 30. These magic numbers make the code hard to read and easy to get out of step with the rest of the status handling. Please express these checks in terms of named login and logout statuses, with no change in behaviour.

Right now SessionDlg tests roundShareList.agentUsers[i].status against literal values in four places. The double-click handler and the request button's handler only call requestSession and dispose the shell when the selected row's status is 10. The table painting code picks onlineStatusImg for 10, offlineStatusImg for 30, and a different image otherwise. The label code switches on the status cast to int and maps case 10 to IDS_LOGIN. The meaning of 10 and 30 lives only in comments, so anyone changing the codes elsewhere would have to hunt these down by hand.

I want the login and logout codes named on RoundShareList, since that class owns agentUsers and its status field, instead of defining them privately in the dialog. Then every consumer reads the same definition. Because one use is a switch label, STATUS_LOGIN must be a compile-time constant: a static final primitive with a literal initializer. An int fits both the case label and the comparisons against the long status. The values have to stay 10 and 30 so that enabling, icons and labels behave exactly as they do now. Other files that still compare status to raw 10 or 30 probably need the same cleanup and are worth a look. No test needs to change beyond checking that a status-10 row can still be requested and a status-30 row still shows the offline icon.